The worker that refreshes a book's download links does not get fresh links today. It builds its order request with an empty session, a restriction state value and the account id from a static account provider, and then calls the session-creation endpoint rather than the order call. It also has no way to notice being offline. The worker should place a real order with the stored session and account, report whether the restricted store is in use, retry when offline, and let others see which books are being refreshed.

Right now doWork builds an OrderRequest with an empty string for the session, restrictedUtiles.getRestrictionState(), and AccountProvider.getAccount().id(). It then passes the request to apiRepository.createSession, whose callback reports back through releaseLatch. That call is the wrong one for fetching links. It is the order call that returns a book's fresh links when it carries the stored session. So I build the request from repository.commonServiceProxy.getSession() and getAccountId(), and pass restrictedUtiles.isRestricted() as the foreign flag, meaning the restricted (dollar) store. This drops the AccountProvider import. Then I call apiRepository.createOrder with the RefreshBookLinksCallback. I read a null return as being offline, and createOrder has already given the error to the callback. In that case I return Result.retry() right away instead of falling into super.doWork(), which would wait for a result that never comes. The callback now finishes through finish on the worker, so the comment needs updating, and I should check that the callback really calls it.

I also want a shared, synchronized PENDING list of the book ids being refreshed, which DefaultWorkerManager.refreshBookLinks adds to. Who removes entries is probably the callback's job, and I need to confirm it. A test should check three things: the request carries the stored session, the account id and the isRestricted value; a null from createOrder gives a retry; and a successful order calls finish.